The G3 item history screen, which lists the medicines a signed-in customer bought before, has no way to fetch that data. The dashboard API needs a call that returns one page of those medicines, optionally for one patient, together with a total count and the patients they were bought for. The screen's list and patient chips depend on that data.

The Retrofit interface ends with suspend calls that take a Content-Type header, an Authorization header and query parameters such as pincode and customerId, and that one returns a raw Response<ResponseBody>. Nothing here reaches /CustomerService/fetchMedicineDetailsOfPatient. The G2 home probably reads this data through getPatientMedicine, but the G3 history screen (ItemHistoryFragment and ProductListViewAllViewModel) needs paged, typed results. I add a suspend GET with customerId, page, result and patientId as query parameters, in the same header style as the other calls. It returns Response<CustomerMedicinesResponseModel> so that Gson parses responseData (medicines, totalCount, patientDetails) directly. The other call returns ResponseBody and parses the string by hand, which I want to avoid here.

The use case wraps the call. It returns null on an exception, records the HTTP error code when the response is unsuccessful, and passes the patientId through unchanged, since an empty value is meant to mean every patient. The test should check two things. A customer's medicines load and a patient chip narrows them. A customer with no purchases gets the empty view.